The chat panel corrupts the shared BLACK_55_B preset font. It builds its label and text-field fonts on top of that shared font's glyph data, then sets the scale and turns on colour markup. Because the glyph data is shared, every other widget that draws with the preset afterwards comes out scaled to the last sync scale and reads markup brackets as colour codes. The nickname dialog already had this fixed for itself. The chat should give the same results as now (scaled text, two-colour names) without changing the shared preset font at all.

Today ChatPanel takes the font from Assets.getFont(FontPreset.BLACK_55_B) in two places. One is the constructor, for labelStyle, and the other is InputPanel, for the TextFieldStyle. In each place it wraps the font's getData() and getRegion() in a new BitmapFont with integer positions turned on. That wrapper shares the BitmapFontData instance, so setScale(ClickerGame.lastSyncScale) and markupEnabled = true are written onto the shared preset's data. The wrapper only looks separate. Nothing stops the leak.

NicknameDialog already avoids this by building its own font from a FreeTypeFontGenerator, and I'll move that code into FontPreset.newFont() so both callers go through it. In ChatPanel I add a final `font` field set from FontPreset.BLACK_55_B.newFont(). Both the label style and the text-field style then wrap this private font's data. I keep the wrapping because the integer flag is still wanted. I also keep sharing within the chat: the label and the input field scale the same data, the same as before, so both parts of the chat still match each other. The other option would be copying the BitmapFontData by hand, but that's fiddly. Generating a fresh font matches what the dialog already does.

The new font owns a texture, so it has to be freed. I dispose it in clear(), after refreshTask is cancelled and super.clear() runs, so no actor is still holding it while it's disposed. The wrapper fonts share this font's region, so they need no separate disposal. One thing needs a look: whether clear() is reliably called when the panel goes away, and whether it could be called more than once. A second call would dispose the font twice, and with no guard that needs checking. The comment about colour markup now refers to the chat font rather than the shared one. InputPanel is an inner class and reads `font` from the enclosing instance, which is set before the panel is built, because field initializers run before the constructor body.

The existing test sets lastSyncScale to 0.5, builds the nickname dialog, and checks that the shared font's scaleX stays at 1. It should also build a ChatPanel and then assert that scaleX is still 1 and that markupEnabled on the shared data is still false. Those two checks pin down exactly the two properties the chat used to leak.